Magic numbers are spread across the app's UI code. They include the 250 px swipe off-path limit in the sorted-geonotes gesture handling, field length limits, age bounds, the zip-code distance and the miles conversion. Each should come from one shared, named place so the values are documented and kept consistent.

In SortedGeonotesViewController the fling handler first checks that both MotionEvents are non-null. It then returns false when the horizontal travel, Math.abs(e1.getX() - e2.getX()), is greater than a literal 250. Only after that does it compare vertical travel against SWIPE_MIN and velocity against VELOCITY. The 250 sits inline, even though SWIPE_MIN and VELOCITY already have names. Other classes have the same kind of problem with limits like 100, 13, 1920 and 0.000621371F.

I'll import the project's shared Constants class and replace the literal with a named swipe off-path value there. I won't add another field on this controller, because the goal is one central home for these values across the codebase. The constant has to stay 250 so the gesture behaves the same. The comparison stays a strict greater-than, so travel of exactly 250 px still counts as a vertical swipe. The existing comment about 250 px stays accurate. A test should pin down that 250 px of horizontal drift is still accepted and 251 px is rejected.